The payment page that lets a user pick or type a top-up amount no longer matches the SDK's current styling and dialog helpers. Its imports still point at the old UI resource package, and it calls drawable, tips-dialog and progress-dialog factory methods by names that the rest of the payment pages no longer use. Until the page is brought in line, it drifts from the shared helpers and probably fails to build. It should look and behave as before while using the same shared style, drawable and dialog helpers as the other pages.

Right now PaymentWallPayPage imports DrawableFactory, LayoutDimens and PayColors from com.brivovia.payment.ui.resource. It builds its card background with createCardBackground. It styles the amount input and the amount buttons with createBorderedRect, and builds the buy button from createSelector wrapping two createRoundedRect drawables. The two tip dialogs come from DialogFactory.createTipsDialog. The order-creation progress dialog comes from the fully qualified com.brivovia.payment.device.DialogFactory.createProgressDialog. The sibling pages (SmsSendingPage, QuickPayConfirmPage, SmsMobileInputPage) are moving to a single style package, com.brivovia.payment.resource.style. They are also moving to one vocabulary: normalBackground, createStateDrawable, createRoundRectDrawable and ProgressDialogFactory.createProgressDialog. This page has to follow, or it points at names that are going away.

The cause is a consolidation of the styling and dialog helpers. Nothing here is a behavioural bug. What I want is a straight rename at each call site, with the same arguments in the same order. The bordered drawables keep their fill colour, border colour, 2 and 4. The buy button keeps PayColors.ACCENT and -1338617 with a corner radius of PaymentUtils.scale(33, screenWidth). The tip dialogs keep their title, message, button text and callback. So I am mapping createCardBackground to normalBackground and createBorderedRect to createBorderedDrawable. I am mapping createSelector to createStateDrawable and createRoundedRect to createRoundRectDrawable, and createTipsDialog to showMessageDialog.

One thing I considered is keeping thin deprecated aliases in the factories so this page would not need touching. I'm not doing that, because the other pages are being moved to the new names directly and aliases would keep two vocabularies alive. Another is importing ProgressDialogFactory instead of fully qualifying it. This file already imports com.brivovia.payment.sdk.dialog.DialogFactory for the tip dialogs, and the progress call is fully qualified, so keeping it fully qualified as com.brivovia.payment.device.ProgressDialogFactory avoids any clash. It also keeps the change local to that call.

I need to be careful that normalBackground is really the right replacement for createCardBackground. SmsSendingPage's createBackground and SmsMobileInputPage's createPanelDrawable both map to normalBackground. That suggests all of them are being folded into one shared background, but I should still check it renders the same card shape here. showMessageDialog is a slightly odd name for something whose result is stored in amountTipsDialog and invalidMoneyDialog and only created when null. I need to confirm it returns the dialog and doesn't also show it, or the null-guarded caching could end up showing it twice. The same goes for the progress dialog: setCancelable(false) and the isShowing check rely on createProgressDialog returning an unshown dialog.

Other files outside this page still need to change. The factories themselves have to expose these names in com.brivovia.payment.resource.style and com.brivovia.payment.device, and any remaining caller of the old names has to be updated. LayoutDimens is imported here but only the package changes, so any use of it in the rest of this file should be checked against the new class's method names. The sibling page now uses getTopMargin where it used getSectionMargin.

For testing, a build is the main guard, since the point is that no old name survives. Beyond that, a UI check on this page should confirm three things. The amount buttons still switch between the outlined (-23534 border) and filled states when selected. The amount input still gets its bordered background. The buy button still shows a pressed state. I'd also check that the invalid-amount and select-amount tips appear exactly once per trigger, and that the progress dialog appears while the order is being created.